The order detail event handler still targets RxJava 2 and activity members that no longer exist. The project is moving to RxJava 3, so it fails to build or no longer fits the activity. The receipt flow, the message snackbar and the logging for a missing share target all need to work against the activity as it is now. Receipt file creation should still run on the computation scheduler. Sharing and error handling should still happen on the main thread. Errors should be reported through the view model's error handling, like other order screens.

Today the handler imports AndroidSchedulers and Schedulers from the RxJava 2 packages. Other order handlers, such as the reload click handler, are moving to the rxjava3 packages, so this one has to follow or the Single types will not line up. On ShowMessageEvent it anchors the Snackbar on binding.container. On CreateReceiptEvent it calls createReceiptFileUseCase.createReceiptFile, then shareOrderReceipt with the order number on success and handleError on failure. The ActivityNotFoundException branch logs through logger.logDebugError. Those are the activity members this code depends on.

I am keeping the scheduler shape as it is: subscribeOn computation, observeOn mainThread. That way file creation stays off the main thread, and the existing comment stays true. The file is now produced by copyHelper.n0 on the activity. On success I pass the whole generateFileData, not just the order number, to MultiTaskAction with mode 0 and call accept with the file. What that mode selects is unclear, so I need to confirm that it shares the receipt. Errors go to viewModel.onError with the tag "createReceiptFile". That matches how the reload handler now reports "shareReceipt" failures. It assumes the activity's view model exposes onError publicly, which still needs a look, as the empty-orders view model had to open its own. The cast to Throwable is redundant but harmless. The Snackbar anchor becomes binding.rootView, and logging goes through helper.

The ShareReceiptEvent branch and the cancel-reason branch keep their logic apart from the logger rename. A test should check three things. A CreateReceiptEvent creates the file off the main thread and then shares it. A failure reaches onError with the "createReceiptFile" tag. A ShowMessageEvent shows a long Snackbar with the event's message.